In the message list, after paging to the end shows "没有更多信息！", the 查看更多 footer stays visible and keeps spinning. Worse, after pulling down to refresh, tapping the footer no longer loads the older messages. The footer should disappear at the end, and paging should work again after a refresh.

The message test pages past the first ten rows. It clicks the footer until it gets "没有更多信息！" and twelve rows. Then it scrolls to the top and pulls down, which brings it back to ten rows. The app probably handles the end of the list by showing the toast and nothing more. So the footer keeps its loading state and stays visible, and whatever "no more" flag or page counter was set is probably not cleared by a refresh. I'll have the end-of-data branch hide the footer, or at least stop its loading. The refresh path should then reset the paging state and show the footer again, so the newly loaded first page can page onward.

The test should pin both parts down. Right after the twelfth row, the footer content must no longer be shown. After the pull-down returns ten rows, clicking the footer must bring the list back to twelve. I'll also check that the refresh does not leave the footer hidden for good.